SenderPanel reacts to sender task events by comparing event codes against bare numbers, 4, 3 and 2, explained only in comments. This is hard to read and breaks silently if the codes ever change. The panel should test events by meaningful names tied to the event type.

Right now the Observer callbacks in SenderPanel dispatch on event.getCode() using literal integers. Inside invokeAndWait, 4 means a log record was added and goes to getLogTable(), 3 means a message item was added and goes to messagesTable, and 2 means the status changed and goes to refreshTaskInfo. The only thing tying these numbers to their meaning is a comment. If SenderTaskEvent renumbers its codes, this panel compiles fine but quietly routes events to the wrong place or drops them.

I'll compare against named constants on SenderTaskEvent: LOG_RECORD_ADDED, MESSAGE_RECORD_ADDED and STATUS_CHANGED. Then the explanatory comments can go. I still need to check that these constants exist there and hold 4, 3 and 2, so behaviour stays identical. Other classes that compare raw codes probably deserve the same treatment. A test should confirm that each code still reaches the same table or refresh call.